In the "mine" screen, the code that reports the user's location for the 1007 activity type keeps the province, city and district in variables with meaningless names. This makes the call to RecordNotice hard to read and check. The values should carry clear names, and nothing should behave differently.

When activeType from SPUtil equals 1007, MineFragment starts three empty strings, gpsInfos2, daS2 and streSt2. If GpsUtil.getGpsInfo() is not null, it fills them from getProvice(), getCity() and getSubLocality(). It then passes them to RequestManager.creat().RecordNotice along with the phone number and "android". The names say nothing about what the values are, so a reader has to trace the getters to learn which argument is the province and which is the district. I'm renaming them to province, city and district, matching what each getter returns. The getProvice spelling belongs to the GpsUtil API, so I leave it alone.

This is a pure rename inside one block. The empty-string defaults, the null check, the argument order and the request handling stay the same, so no caller or signature has to change. The same kind of cleanup fits the unclear ContentResolver variable name in WXPayWebActivity. A test would only need to confirm that RecordNotice still gets province, city and district in that order, with empty strings when there is no GPS info.